The two interfaces for finishing a task have generic names. ValueCallback is what the reader, welfare screen and click listener call to report a task as done. TaskCallback is what receives the finished-task result or the error. From these names alone nobody can tell what the types do, and TaskCallback sits next to TaskListCallback, which makes it easy to confuse the two. Both types should get names that say they belong to the finish-task flow. Behaviour must not change.

Right now RewardViewModel extends BasePresenter<TaskCallback, TaskApi> and implements ValueCallback. ValueCallback declares one method, finishTask(taskId). TaskCallback declares onTaskFinished(Bean<FinishTaskBean>) and onError. ComicReadActivityV2 and WelfareFragment implement TaskCallback so they can receive the result. They hold the presenter through a ValueCallback-typed field: contentView and the lateinit finishTaskViewModel in the activity, rewardPresenter in the fragment. FinishTaskClickListener reads finishTaskViewModel off the activity and calls finishTask("22"). Nothing in "ValueCallback" says it submits a task, and "TaskCallback" is too easy to mix up with TaskListCallback. I am renaming them to FinishTaskContract and FinishTaskCallback, which follows the existing TaskContract/TaskListCallback pattern of naming a contract for the caller and a callback for the receiver.

This is a pure rename, with the method signatures left exactly as they are. I still need to check every import, every implements clause, and every field type in the activity, the fragment, the presenter and the Java click listener. In the activity that means the implemented-interface list, contentView, and finishTaskViewModel. I also need to search the project for any other implementer or caller, and for any reflection or proguard rule that names the old classes. No new test is needed. A compile plus the existing finish-task flow should confirm that onTaskFinished still reaches both screens.